Two things go wrong on the settings screen when the property sheet lookup takes a while. If the user goes back before the sheet is found, the app still tries to replace the screen and can crash or replace the wrong screen. If the user switches to another app in that time, the sheet never appears, or the app crashes. The screen the user went back to should stay as it is, and the sheet should be there when the user returns to the app.

Right now showSettingsFragment runs once the sheet lookup finishes. It builds an XlDocumentFragment with the folder document ids and DocumentSetWithoutAsking set to true. Then it replaces R.id.container through getFragmentManager() and adds it to the back stack with commit(). That callback can come after the fragment is no longer added. The user may have gone back, in which case getFragmentManager() is probably null or belongs to a screen that no longer exists. Or the activity may have saved its state, in which case commit() throws an IllegalStateException.

I will return early when isAdded() is false, since there is then nothing to replace. For the background case I will use commitAllowingStateLoss(). Putting off the navigation until onResume would add state just to hold it. The cost of allowing state loss is that the replacement may be lost if the process dies, and a repeated lookup covers that. The test should check two things. After a quick back, once the lookup has been made, the fragment below must still be the same instance. After onSaveInstanceState, an XlDocumentFragment must end up in the container and show its content.